Two test classes each start their own in-memory LDAP directory from directory.ldif with identical setup code, and that code has drifted into copy-paste. I want one shared way to get a started directory on a free port, so both tests use it and future changes to the directory fixture happen in one place.

Right now LdapComponentTest's startDirectory builds an InMemoryDirectoryServerConfig for dc=example,dc=com, adds an LDAP listener on port 0, imports directory.ldif, and starts listening, storing the result in the static _directory. MessagesTest's deploy repeats exactly those steps and only then reads the port for AppServices. I'll lift the setup into a public static method on LdapComponentTest that returns a freshly started InMemoryDirectoryServer. startDirectory then just assigns its result to _directory, and MessagesTest calls it instead of building its own config. MessagesTest loads the LDIF through its own class resource today. After this it resolves via LdapComponentTest's class, which should point at the same test resource.

Returning a new instance instead of exposing the static field keeps each test class owning and shutting down its own server. Port 0 still gives each one a free port, so they can't collide. MessagesTest must import LdapComponentTest and drop the config and listener imports. Both suites should still pass unchanged, since the directory contents and listen-port usage stay the same.